The serializable model classes in the core model package, including the thirteen-property file-data model, lean on short helpers whose names say nothing: `ui.K` wraps child serializers, `x40.v` is returned as the type-parameter serializers, and `py.f` compares properties in `equals`. Anyone reading or changing these classes has to open those helpers to learn what they do. I want the models to use the well-known kotlinx.serialization and Kotlin runtime names for the same operations. Behaviour must not change: serialized output, nullability of every element, and equality results should stay exactly as they are.

Today `childSerializers` in the file-data serializer builds a thirteen-entry array in descriptor order: String at most indices, Int at 4 and 7, Double at 8 and 9, Boolean at 10 and 11. Each entry goes through `ui.K`. `typeParametersSerializers` returns `x40.v`. `equals` chains thirteen `py.f` calls across AID through AddTime. The class comment says every property is optional and the numeric and flag fields are boxed. So `ui.K` is almost certainly the nullable wrapper, `x40.v` an empty serializer array, and `py.f` a null-tolerant equality check. None of that can be seen at the call sites, and that is the real problem.

The fix is to call the library names directly. `BuiltinSerializersKt.getNullable` is the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array that the serialization plugin itself returns for non-generic classes. `Intrinsics.areEqual` is the Kotlin runtime's null-aware `==`. I could swap `py.f` for `java.util.Objects.equals`, since both are null-safe and defer to `equals`. But the sibling classes and the compose code take the same path, so `Intrinsics.areEqual` keeps one idiom across the project. I could also leave the helpers in place and just rename them. That would still leave project-local copies of things the libraries already provide, so I won't.

The main edge cases are null pairs and boxed numbers. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Otherwise it calls `equals`. For `Double` there is a separate `Double` overload that compares primitive values instead: NaN differs from NaN, and 0.0 equals -0.0. I believe `py.f` already behaved this way, since boxed fields leave no other sensible route, but I'll confirm by reading it before deleting its import. The serializer array has to keep its exact index order and element types. The comment above it already warns that a type, its deserialize case, its serialize call and its field all move together. Swapping the wrapper touches none of those. `rf0` and `StringBuilderHelper` remain in use, so only the `py`, `ui` and `x40` imports go.

The same substitution belongs in the related files. `FieldValueItem` has five nullable strings. In `DidaParams`, `kn0.b0` on the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with the `throw null` fallback right after it. `AnimationSpecs` uses `py.f` to compare the visibility threshold, and `PlayerPanelKt` uses it to test the `openMenu` keys "audio", "text", "scale" and "speed". A comment in `PlayerPanelKt` still says the audio row is "tested through py.f", and it needs rewording to match.

Once every caller has moved, `py`, `ui`, `x40` and `kn0` may have no users left. Other files probably still reference them, so I'll search before removing anything rather than assume.

Tests should pin down the behaviour that must not drift. A file-data instance with all thirteen properties null should serialize and deserialize back to an equal instance. So should one with every property set, including Int, Double and Boolean values. Every element in the descriptor should report nullable, and `typeParametersSerializers` should return an empty array. For equality, I want cases for both-null, one-null, and differing values at a few indices, including the Double fields. For `DidaParams`, decoding input that lacks Kind should still fail with a missing-field exception.